The personal photo grid adapter loads images through Glide calls with short, unclear names instead of the library's documented API. This makes it hard to read and keeps it from building cleanly against the Glide and blur-transformation libraries the app depends on. The wanted result uses the standard Glide API with unchanged behaviour. Public photos load plainly with the default picture as placeholder and error image. Private photos show the lock and a blurred image.

Right now `a` in the adapter checks `item.getAlbum_status()`. When it equals "1" it hides `R.id.lock_img` and loads `getImage_url()` into `R.id.iv` with `R.mipmap.default_pic` set twice. Otherwise it shows the lock and adds a blur transformation at radius 25 before doing the same. The calls go through `g_2.b(b).a(...)`, a `load.g[]` array and `jp.wasabeef.a.a.a_2`. These names are unclear and do not line up with the published Glide or wasabeef APIs. I map each link of the chain to its named equivalent: `with`, `load`, `placeholder`, `error`, `into`. From the order of the calls, the first resource-id call is probably the placeholder and the second the error image. For the blur I pass `BlurTransformation` through `bitmapTransform` as a `Transformation[]`, giving it the context, `Glide.get(b).getBitmapPool()` and radius 25. That keeps the array form the old code already used and does not restructure anything.

MyPhotoAdapter, PersonalVideoAdapter, MyVideoAdapter and the game live activity's cover image use the same pattern, so they move together. Because `"1".equals(...)` is null-safe, a null status still falls into the locked, blurred branch, and that stays as it is. A test should pin down three things. Status "1" hides the lock and requests an unblurred load. Any other value, null included, shows the lock and applies the radius-25 blur. Both branches use `default_pic` as placeholder and error.